Importing a public deck from the explore screen no longer works: the import routine still talks to the old explore view model, deck service, event and logging APIs, so it is out of step with the rest of the app and does not build. Deck import should work again against the current view model, deck source, repository and message types. The user-visible behaviour should stay the same: a fetched deck is imported and opened, and any failure shows the "error importing public deck" message.

Today ImportDeckCoroutine fetches the full deck for a remote id through viewModel.deckService.getDeck(remoteId).body(). It treats a null body as a failure: it dispatches ExploreAction.ImportFailed, sends a UiEvent.ShowMessage carrying the error_importing_public_deck resource, and stops. Otherwise it imports through deckRepository.importDeck. Any exception is logged with AppLogger.error and reported with the same message. The view model no longer provides those members, and the message types have moved, so I need to move every call onto what ExploreViewModel offers now.

The fetch goes through viewModel.previewDeckParser.fetchCallaTra(remoteId), and getOrNull() gives a nullable result. That way the existing null check still stops the import. Probably a failed fetch now ends up in that null branch rather than the catch block, but both paths dispatch ImportFailed and show the same message, so the user sees the same thing. The import becomes deckRepository.loadCard, and errors go out through emitEffect as a UiMessage.SnackBar wrapping UiText.Resource. I keep the local names DeckDetails and AppLogger by aliasing ProDeck and Logger2 in the imports. That keeps the body close to how it reads now, rather than renaming every use.

For this file to reach deckRepository and previewDeckParser, ExploreViewModel has to expose them instead of keeping them private. The fragment side should also clear the imported deck once it opens the builder. A test should check three cases. When the fetch yields nothing, ImportFailed is dispatched, the snackbar uses error_importing_public_deck, and nothing is imported. A successful fetch leads to DeckImported. An exception thrown during the import is logged and produces the same failure action and message.